The xbd2 helper in Millx takes a parameter named mtrFile that is then copied into a throwaway local called name. Both names hide that the value is the joined entity list file passed as the last argument to the xbd2 command. The code should say what it is, so readers don't misread the command line being built.

Right now xbd2(targetPath, mtrFile) checks that xbd2Path is a file and throws IllegalStateException otherwise. It then assigns mtrFile to a local name and builds the command in a StringBuffer, starting with xbd2Path and ending with jPath, a space, and that name. The doc comment already calls the last argument the joined entity file. The parameter name mtrFile and the extra alias name don't match it, so the reader has to trace the value to understand the command. I'll rename the parameter to entityListFile, drop the alias, and append the parameter directly. That's better than keeping the local under a better name, because the alias adds nothing.

This is only a rename, so behaviour stays the same. The command string and the separator spacing, including the two spaces the comment describes after "-d <dir>", must not change. A test could pin the exact string handed to xbd2Command.setCommand for a given targetPath and entity list path. Callers pass the value by position, so they probably need no change, but the call site is worth a look to confirm. The same cleanup is happening in other classes (parameter renames in the JavaScript extractors and TemplateHandler, removed aliases in JSPModel), so this fits that pass.